Batch indexing of a virtual entity such as @AllRules reports a wrong expected total. It counts instances of the entity's own database class and not of the classes it stands for. The progress total should match the number of instances that actually get indexed.

In `start`, the progress total comes from `countInstances(aEntity.getDbClassName())`. That works for a concrete entity. A virtual entity, marked by a name starting with "@", stands for the instances of its parents' classes and, as I'm changing key fetching to match, their descendants. So its own db class gives a total that has nothing to do with the work queued. I'll keep the concrete path as it is. For virtual entities I'll sum `countInstances` over `getParents()`, using the same "@" prefix test that `fetchKeysInBulk` will use, so the two stay consistent.

One thing I still need to check is whether `countInstances` on a parent class takes in descendant classes. Key fetching now matches `pxObjClass LIKE parent%`, and if the count matches the class exactly, the total will come out low. A test should queue @AllRules over several parents and assert that the started total equals the sum of their counts. It should also confirm that a concrete entity still counts only its own class.